On the disease detail screen, the Q&A list is backed by an adapter with a generic "disease detail" name, so nothing says it only shows the question-and-answer entries. As more screens and helpers are added to the search-products module, this is confusing. The list should use an adapter clearly meant for the Q&A entries, and the screen should look and behave exactly as it does now.

Today DiseaseDetailActivity keeps a field named qaAdapter but types it as DiseaseDetailAdapter. In initRecyclerView it builds that adapter with mContext and gives mQaRv a LinearLayoutManager. A comment there explains that nested scrolling is off so the list scrolls with the outer ScrollView. The field name already says "Q&A", but the class name claims the whole disease detail. I want the type to match the field, so I am switching the activity to DiseaseDetailQaAdapter. That means changing the import, the field's type and the constructor call in initRecyclerView. The field name, the layout manager and the nested-scrolling setup stay the same. Keeping the old class and only adding a comment would leave the mismatch in every file that imports it, so I prefer the Q&A-specific type.

I still need to check where the activity calls methods on qaAdapter, for example when it hands over the Q&A items from DiseaseDetailResponse. DiseaseDetailQaAdapter must offer the same methods and take the same Context constructor. I should also search the module for any other use of DiseaseDetailAdapter, since those probably need the same switch. A check should confirm that the Q&A entries still render in the same order, that an empty Q&A list still shows correctly, and that the list scrolls with the ScrollView without the page jumping.